On a channel's detail screen, scrolling toward the bottom of the video list does not page reliably. Once the user nears the end, the real videos are swapped out for placeholder cards. The list jumps, and the next page is not always requested. Placeholders should appear only while the channel's first page is loading. Near the end, the existing videos should stay on screen while the next page loads, and paging should stop cleanly after the last page with the real videos still visible.

Today `scrollState` is a derived boolean that is true when the last visible index is close to the end, and it stays false once `endPage` is set. It does two jobs. It is the key of a `LaunchedEffect` that calls `viewModel.fetchNewData()`, and it also decides whether the list shows `videoList` or ten placeholder `VideoView` items. That second job is the cause. Near the end, the rows become ten placeholders, so the end of the list moves and `scrollState` can drop back to false. A keyed effect only sees values that survive to a recomposition, so a quick true-then-false flip can pass without any fetch.

I'm splitting the two concerns. Placeholders and the `loading` flag on each `VideoView` will follow `isLoading`, meaning only until the first page arrives. I still need to check that this flag really covers only the initial load and not every page fetch. For fetching, I'm keeping the derived boolean but watching it from inside a `LaunchedEffect(listState)` with `snapshotFlow { scrollState }.distinctUntilChanged()`. The collector then sees each change directly and calls `fetchNewData()` once per false-to-true change, not on every scroll frame. The `endPage` guard stays as it is, so no fetch runs after the last page. I also need to update the comments that describe the old swap.

Tests should check two things. In a channel with more than one page, scrolling down must eventually show a video from page 2. In a channel whose following page is empty, scrolling past the end and waiting must still show the last real video rather than placeholders.